PluginManager has leftover noise that makes it harder to read than the surrounding code. Several methods return a parenthesized (-1). One call refers to the Secure settings class by its fully qualified name even though Settings is already usable by its short name. Tidy these up without changing any behavior.

PluginManager's failure paths in changeStreamByIndex, playChannel and playTsChannel end with return (-1). The parentheses add nothing. In the android-id lookup, the call already uses Settings.System via the short name but spells out android.provider.Settings.Secure.ANDROID_ID in full, which is inconsistent. Sibling classes are getting the same treatment: fully qualified names become imports and redundant syntax goes. So the aim here is readability and consistency, not a fix.

I'm keeping this purely cosmetic. The return value stays -1 and the ANDROID_ID constant is the same one, so the Settings.System.getString call still reads the same key. The only edge case is name resolution. The short Settings name already compiles for Settings.System in that same expression, so Settings.Secure resolves to the same provider class. No test should change behavior. The existing build and tests passing, and the android id still being read and cached in the "cuuid" store, is enough.